Two fields in the tag service code have names that say the wrong thing. The service's scan-callback object is called `eventDispatcher`, but it does not dispatch general events: it receives BLE scan results and keeps the state for scan start, stop and legacy restart. The static `TagService` reference on `BagDeviceService` is called `bagSettings`, but it holds the running tag service, not settings. Both names mislead anyone reading the scan handling or the service-start callback. Please give both fields accurate names, with no change in behaviour.

Right now `TagServiceImpl` holds a `LeScanCallbackHandler` in a field named `eventDispatcher`. `TagMessageHandler` relies on that field for the whole scan lifecycle. On LE_SCAN_START it stores the request's callback and name prefix on the field and records the chosen `BleApiLevel` as `scanMode`. It then either passes the object itself to `startLeScan` on the API19 path or passes `getScanCallback()` to `BluetoothLeScanner.startScan` on the API21 path. On LE_SCAN_STOP it reads `scanMode` back so it can stop through the same API, and it uses `retrying`, `listener` and `namePrefix` to start the legacy restart. Every one of these uses is about scan callbacks. The name `eventDispatcher` makes a reader think of a general event bus, which this object is not.

The fix is a plain rename: `eventDispatcher` becomes `scanCallbackHandler`, which matches the type `LeScanCallbackHandler`. I could also wrap the state the message handler keeps poking at (listener, namePrefix, scanMode, retrying) behind methods on the handler. That is tempting, but it changes the shape of the class and the order of the writes, and nobody has asked for that. A rename keeps every read and write exactly where it is now, so the scan logic cannot change by accident. I also update the comments that mention "the dispatcher" so they say "the scan callback handler".

The same kind of confusion sits on `BagDeviceService`. Its static `bagSettings` is set in `BleEventListener.onServiceStarted` from the `TagService` that gets passed in. The value is a service, not settings, so I rename the field to `tagService`. Because it is static and probably read in several places in `BagDeviceService` and maybe elsewhere, I have to find every reference and update it. The compiler will catch any I miss. Inside `onServiceStarted`, the parameter is also named `tagService`. The assignment `BagDeviceService.tagService = tagService` is qualified by the class name, so it still refers to the static field.

Edge cases are mostly about identity. Start and stop must hand the system the same callback object, or `stopLeScan`/`stopScan` will not match the registration. The field stays `final` and is created once in `TagServiceImpl`, so that holds after the rename. The retry flow must also keep working the same way. Today a stop with non-null params sets `retrying` to true and sends a new API19 start with the stored listener and prefix. The next start then skips `onScanStarted`, and a plain stop clears `retrying`. I leave all of that logic alone, including the redundant `retrying = false` in the else branch, because changing it is outside this task.

Besides `TagMessageHandler` and `TagServiceImpl`, I still need to check whether any other class in the package touches `eventDispatcher`, for example the scan callback handler itself or a connection class. The field is package-private, so anything outside the package cannot reference it directly. Any test code that reaches into these fields also needs updating.

For tests, the most useful check is that a scan start followed by a stop passes the same `scanCallbackHandler` instance, or the same `getScanCallback()` result, to both calls, on each API level. A second test should drive a stop with non-null params and check that a legacy start is queued with the original listener and prefix and that `onScanStarted` is not called a second time. A third should confirm that `BagDeviceService.tagService` holds the instance given to `onServiceStarted`. A clean build is the main check that no old name is left anywhere.